The premium paywall screens use helper classes whose names do not say what they do. One class is used to wrap a click handler before it becomes a view's click listener, and another is used to wrap the billing observer, yet both carry generic "dispatching" and "function observer" names. Anyone reading the premium fragment cannot tell what is registered on each button or on the billing LiveData. I want these helpers to have names that match their roles, applied the same way across all the premium screens, and I want the behaviour to stay unchanged.

Right now the premium fragment registers a billing LiveData observer through `FunctionObserver(8, changeCallback)`. It wires the close, continue and terms views through `ClickListenerWrapper(new DispatchingFunction(handler, 15), 3)`. The `PremiumClickHandler` indices are 0 for close, 1 for continue, 2 for terms and 3 for the billing observer. The numeric arguments 8, 15 and 3 are unclear selector values, and I am not touching them. The only problem is readability. `DispatchingFunction` is really the action that runs on a click, and `FunctionObserver` is really a thin observer wrapper.

I am renaming rather than rewriting each click path as a lambda. These helpers are shared by several paywall fragments, including the New Year, Christmas and splash premium screens. A rename keeps one code path, with the same constructor shape and the same selector numbers, instead of spreading logic into every screen. So in this fragment the change is just the two imports plus the four call sites: the observer and the three click listeners.

The helper classes themselves have to be renamed to `ClickAction` and `ObserverWrapper`. Every other fragment that imports the old names also needs updating, or the build breaks, and I still need to search the project for any remaining references. The observer must still be owned by the fragment rather than its view lifecycle, and it must keep index 3. A test should check that tapping close, continue and terms still reaches handlers 0, 1 and 2. It should also check that a billing LiveData change still reaches handler 3.